When the Near Me screen opens, the list and markers for the first distance step do not appear. They should match the range circle around the nearest office, as they do once the user moves the distance slider. Right now the opening view can look empty or wrong until the slider is touched.

In the observer that sets up the distance range, I set the seek bar's max from the max and min distances, reset its progress to 0 and call applyDistance(0) straight away. My reading is that the view model then frames the map and draws the range circle for the nearest office. That work probably runs after this observer returns. Its camera move appears to cancel whatever applyDistance just drew, so the first radius is lost at start-up.

I'll defer the call with binding.root.post so applyDistance(0) runs on a later pass of the main loop. By then the framing and circle should be done. I also need to check in the view model that the framing really is triggered from the same emission and runs before the posted runnable. If it is itself posted or async, a single post may not be enough.

I could instead reorder the view model's emissions. Posting keeps the change local. A test should open the screen and check that the circles and the nearby count for progress 0 are still there after the map has been framed.